Several comments in the traffic manager activity are stale or missing. One comment says a method named loadData is posted to the container, but what actually runs is the data loader's load call. The page label comment mentions a pageCount that the code does not use. Key fields such as the main2 current page index and the main3 and main4 date ranges have no explanation of their role. The file also ends with two closing braces on one line. The comments should match what the code does today, so readers are not misled. No behaviour should change.

This is a documentation pass, and I want the comments to say only what the code really does. In onCreate the comment says loadData is posted to containerLayout. The Runnable actually goes through layoutHelper, a DataLoader built just above it. I'll name layoutHelper.load() so a reader searching for the call finds the right one. In the main1 paging handler, the comment explains the "page n of pageCount" label, but the text is built from currentPage + 1 and main1PageCount. The comment should use main1PageCount.

main2CurrentPage sits in one long int declaration together with main2TotalCount, main2RemainderCount, main2PageCount, main2DownScrollX and main2BaseScrollPage. It is easy to confuse it with main2BaseScrollPage, which is a different thing. I'll move it into its own declaration with a short Javadoc saying it is the index of the page shown in main2ScrollView. It still starts at 0, and the other fields keep their order and initial values, so nothing else is touched.

For the date fields, the existing note on main3StartCalendar and main3CalendarEnd only says both start at creation time. I'll add that the search checks compare them as instants, and that the resets set them to today 00:00:00 and 23:59:59. Before I write those times, I'll check the reset code to confirm the exact values. main4StartCalendar and main4CalendarEnd have no comment at all. I'll say they feed the order check and the 32-day age limit, and I'll verify that number and that check in the validation code before committing to it. A comment with a wrong bound would be worse than none.

Two other Javadocs describe their fields only in part. On the keyboard-dismiss hook used by MyEditText, I'll add a leading sentence saying the drawer menu is hidden when the keyboard is dismissed. On contractNames2, I'll add a summary that the display names stay index-aligned with contractIds2. The existing detail about index 0 being a placeholder and both lists being rebuilt together stays below it. The last line of the file closes a method and the class on the same line. I'll split those braces so the end of the class is clear. It changes nothing at compile time.

Since none of this affects behaviour, there is no new logic to test. What matters is that the build still compiles, that the page label still reads from currentPage + 1 and main1PageCount, and that main2CurrentPage keeps its public visibility and zero start value, since other code probably reads it. A quick check that the main3 and main4 comments match the reset and validation code is the real review step here. Any mismatch there should be fixed in the comment, not by changing behaviour.